GalaxyClient carries casts that are not needed. The research and government lists are cast to Vector before they go into new combo box models, and the tech in a research update packet is cast to ChaosTreeItem before its research price is read. There is also an import used only by that cast. These add noise and compiler or IDE warnings without changing anything. The client should read cleanly and behave exactly as it does now.

When the client refreshes its lists, it builds the DefaultComboBoxModel for research1ComboBox, research2ComboBox and govTypesComboBox from researchable and governmentable. Each one is cast to Vector first. researchUpdate casts thePacket.theTech to ChaosTreeItem so it can read price.research. The declared types are probably already Vector and ChaosTreeItem, which makes both casts redundant. I still need to confirm the declarations of researchable, governmentable and ResearchUpdatePacket.theTech. If a field were declared as a wider type, dropping its cast would stop the code compiling or would pick a different DefaultComboBoxModel constructor.

The plan is to drop the casts and leave the logic alone. The ChaosTreeItem import is then no longer needed in this file, so it goes too. ChaosTree and the other imports stay. Keeping the casts under a warning suppression would only hide the noise, not remove it. The settingLists guard and the re-selection of researching, researchnext and government after each model replacement stay as they are. So does the progress formula, including its price<=0 guard. The same cleanup fits the redundant long casts in UnitMover and FPSBehavior. Since behaviour should not change, a clean compile is the main check. A simple test that a research update still sets the expected percentage on researchProgressBar would also help.